The test `refreshesOnTheNewSessionWhileTheConfigEnablesIt` in `LanviTecControllerTest` depends on test order. The core's session tracker is shared across Robolectric tests, so when an earlier test has ended its session, this test starts without a running session and its refresh expectation fails. It should pass whatever ran before it.

The test boots the app's modules by querying the content provider for the modules authority, then reads `Config.get()` and writes `config_lanvitec` into preferences. It assumes a session is already running. But `CoreApi.getInstance()` is a singleton that probably lives for the whole test JVM, not for each `RuntimeEnvironment.getApplication()`. Its `SessionTracker` therefore keeps whatever state the last test left, and after a test that ended its session the state is not "running".

Before the config work, I want to put the tracker into a running session myself. `SessionTracker` does not seem to have a public setter that the test could use. Driving it through lifecycle events would couple this test to the tracker's rules, which is more than this test is about. So I reach the private `state` field by reflection, cast it to `MutableStateFlow<Int>` (an unchecked cast, so I suppress that warning) and set it to 101. I still need to check that 101 counts as a running session in the tracker's encoding. A short comment will say why the reset is there. What this pins down is that the refresh on a new session happens regardless of test order.